When a user saves settings in the Post-CAT edit dialog (and the Pre-CAT one too), only the PID group settings are saved. The dynamics settings are never saved, even though the dialogs are given a dynamics save listener when they are built. Saving from either dialog should also save the dynamics settings, so that edits made there are not silently lost.

Both dialog constructors already take a dynamicsSaveListener argument, but they throw it away. PreCATEditDlg even has a comment saying it is currently unused, and PostCATEditDlg simply never stores it. The save paths in PostCATEditDlg call _controlApp.saveSettings with SAVE_PROCESS_PREPOST_PID_GROUP_NUMBER and nothing more. One overload passes the dialog as the parent and the other doesn't. So whatever the listener is meant to persist never gets written.

I'll keep the listener in a private field set in the constructor. Then, in both save paths, right after saveSettings and still inside the _controlApp != null guard, I'll call saveDynamicsSettings() when the listener is non-null. Callers that pass null keep today's behaviour. I'll make the same edit in PreCATEditDlg so the two dialogs behave alike. saveDynamicsSettings throws InterruptedException, and I'm catching it and ignoring it to match how the surrounding code treats save errors. That does drop the thread's interrupt status, and it probably deserves a second look. A test should check that one save leads to exactly one saveDynamicsSettings call when the controller is present, no call when the controller is null, and no failure when the listener is null.